The splash screen's download-status handler in SplashActivity switches on bare numbers (1, 2, 3 and so on). Each one carries a comment saying which mask-manager message it stands for. Nothing ties those numbers to the values the mask manager actually sends. If the manager's message codes are renumbered or added to, the splash screen quietly reacts to the wrong event, for example showing the "no internet" alert on success. The handler should refer to the mask manager's own message definitions, so the two stay in step and a mismatch is caught when the code is built.

Today the property-tree callback in SplashActivity casts the new value to an Integer named downloadStatus and switches on the literals 1 through 8. A comment under each case names the intended message, such as MESSAGE_MANIFEST_DOWNLOAD_FAILED or MESSAGE_BULK_MODELS_DOWNLOAD_STARTED. Those comments are the only link to the sender. Behaviour depends on the mask manager happening to use exactly these numbers, and nothing in this file would notice if it stopped doing so.

The fix is to name the source of truth directly. I'll import MaskManager and use its MESSAGE_* fields as the case labels, and drop the comments they replace. I'm not moving to an enum or a lookup map. The value arrives through PropertyTree as a boxed Integer, and the existing switch structure is fine. Only the labels are the problem.

Before doing this I need to check MaskManager. Java only accepts case labels that are compile-time constants, so each field must be declared static final int and initialised with a constant expression. If any is computed at runtime, this won't compile. The values also have to match the literals in use now: manifest success 1, manifest failure 2, bulk start 3, bulk finish 4, model start 5, model completed 7, model failed 8. If they don't match, this refactor would silently change which branch runs. A useful side effect is that two constants sharing a value would produce a duplicate-case compile error, which is exactly the kind of drift I want surfaced. I also need to confirm MaskManager is visible from this package.

The progress case, 6, currently does nothing but break. I'm leaving its label and comment as they are in this pass, since the rest of the handler is what matters here. It still relies on the number matching, so switching it to the corresponding MaskManager constant, if one exists, would be a reasonable follow-up. Everything inside the branches stays the same: the log lines, the alert for the manifest failure, the progress dialog setup and dismissal, and the errorDuringDownload bookkeeping.

For testing, the key thing is that each status the mask manager publishes lands in the intended branch. A test could push each MaskManager message constant through the property the activity subscribes to. It should then check that a manifest failure shows the no-internet alert, that bulk start creates the progress dialog and bulk finish dismisses it, and that a model failure is recorded rather than reported immediately. Because those tests use the constants rather than numbers, they keep working if the codes change, which is the point of the change.